This file still uses the old Java-style routing and fragment API. It opens the premium dialog through a `showFragment` call that takes a null argument and an `OpenMode`, and it checks `isFinishing()` as a method. Those accessors are being reshaped into Kotlin-friendly forms across the app. This file should be updated to match so it keeps compiling and keeps the same behaviour.

In the non-`FragmentActivity` branch, `ActionResultLambda` shows the purchase dialog with `dialogRouter?.showFragment(dialog, null, OpenMode.STANDARD)`. The `SelectService` and `ShowNetworkError` branches guard on `fragment.isFinishing()`. The base fragment and router APIs are probably moving to Kotlin properties and simpler entry points. Other fragments are switching to that pattern, reading `mainRouter` and `dialogRouter` as properties instead of calling getters. So here I read `isFinishing` as a property.

I also switch the router call to `replaceFragment(dialog)`. That lets me drop the `OpenMode` import, which nothing else in this file needs. I still need to look at how `replaceFragment` behaves and confirm it matches the old standard-mode open with no extra argument; otherwise the premium dialog could stack differently.

The `FragmentActivity` branch that calls `dialog.show` stays as it is. A test should confirm two things: the dialog still reaches the router in the non-activity case, and both guarded events are skipped when the fragment is finishing.